Showing a hint dialog shifts the caller's highlight rectangle: the padding ends up written into the config's own RectF, so showing the same hint again makes the highlight grow further. Also, when the dialog's view goes away, the host never hears that the hint is no longer visible.

Right now the fragment takes config.highlightRect and calls apply on it, subtracting highlightPaddingTop from top and moving the other edges outward the same way. Since apply works on the receiver, this changes the RectF object the config holds. The config is probably passed in or reused by the caller, so every onViewCreated, including recreation after rotation or showing the same config again, pads it once more. The fix is to copy the rect with RectF(it) inside the existing null-safe chain and pad the copy. A null rect still gives no highlight. I prefer copying here over having callers copy defensively, because the fragment is the one doing the mutation.

Separately, onVisibilityChange is used for visibility updates. I want it invoked with false in onDestroyView, before super, so the host learns when the hint is torn down. Whether that clashes with other places that report false still needs a look, since the host might get a duplicate. Tests should confirm that the config's rect is unchanged after the view is created twice, and that destroying the view delivers false.